A stored game opened in the playback window can be watched, but the user has no way to keep a copy of it. They should be able to save the game as a record file, at a location they pick. The suggested file name should come from the game's summary, so the saved file is easy to recognise later.

Today GameListeners only shows notice texts and tracks a session's open windows; nothing writes a game tree to disk. The playback owner already builds a Delegate from the streamed moves and comments and holds the summary as a GameNode2, so saving needs only the parent component, that summary and the tree. I'll add a saveGame method that asks FileDialogs.chooseFile for a file. The title comes from string 1096335309, and the default name is summary.toText(Messages.getInstance()) plus summary.getFileExtension(). If the user cancels and gets null, the method returns without doing anything.

I write a copy, new Delegate(tree), rather than the live tree. The stream may still be adding nodes while the file is being written. An IOException is reported through ErrorDialog with message 1096335306, formatted with the file and the error. The menu item that calls this still needs wiring in PlaybackMenu. A test should choose a temp file and check that the saved record holds the replayed main line. It should also check that cancelling writes nothing.